The contact-selection screen's permission requests pass their "explain why we need this" handler as a class with an unclear name, reached through the Compose graphics colorspace package. That package has nothing to do with permissions. The three request flows, keyed 19, 21 and 22, should use a clearly named, app-owned handler so the code is readable and does not depend on an unrelated library namespace.

Right now each of the three permission chains in SelectLxrDetailActivity calls onExplainRequestReason with androidx.compose.ui.graphics.colorspace.iupu and an integer: 19, 21 or 22. The rest of each chain stays the same: explainReasonBeforeRequest, the same dialog tint colors, and request with SelectLxrPermissionCallback using codes 1, 2 and 3. The odd name gives no hint of what the callback does. Its package also ties permission logic to a Compose colorspace namespace, which is fragile and misleading. I want a properly named class, PermissionReasonCallback, built with the same integer so each request behaves exactly as before. This mirrors how SelectLxrPermissionCallback is already handled.

The new class has to exist in the project and implement the same explain-reason interface the permission builder expects. Its behavior for each integer needs to match whatever iupu does now, so I still need to read iupu closely and carry its logic over faithfully. Other call sites probably use iupu too, and they should move to the new class as well. A test should confirm that each of the three integers still produces the same explanation dialog content and the same forwarded permissions.